The exam test suite has nothing covering a student actually sitting a timed exam. Today the tests stop before the quiz screen, so a regression in starting the attempt, marking the exam as attended, or recording a chosen option answer with its mark would go unnoticed. I want an end-to-end check of that flow against the fake backend, in the numbered job order the suite already follows.

I'm adding one more job test to ExamJobsTest, reusing the helpers the suite already relies on: openExams, pickSubject, tapExam, await, awaitText, tap, view and list. The flow opens Physics, picks "Motion and force test", clears InstructionActivity with btProceed, waits for btnAttendExam to become visible, then lands on QuizActivity showing the first question. I don't want to check only the UI. The meaningful side effects are the backend calls: the attempt start on PUT /exam/quiz-record/9301 and the attendance mark on PUT /api/teacher-exam-association/9301. I'll assert both through backend.store().wasCalled inside app.runUntil, because they fire asynchronously.

For answering, I wait until rvOptions has 3 children, click the first one and press btnNext. Then I check the stored result for exam 7301: the first question should end up with question_status "1253" and selected_option_mark "1.0". Pulling the matching exam out of examResults by exam_id and indexing into questions is repetitive, so a small private examQuestion helper keeps the assertions readable. Polling with runUntil and explicit timeouts avoids flaky timing. The fixture ids (9301, 7301) and the expected values probably need confirming against the fake backend's seed data, and the backend may need to handle those endpoints if it doesn't already.